The game message processors route incoming messages by bare numeric ids such as 101, 103 and 104, with comments explaining what each number means. This is hard to read and easy to get wrong. The switches should use the named message-id constants so that the dispatch reads clearly.

Right now processExternal in InitProcessor logs the id and switches on literal ids. 103 goes to onExBEGINNER, 101 to onExCARD_PACK, 104 to onExCARD_PACKS, and anything else falls to default. A comment maps each number to its meaning. If the protocol numbering ever shifts, or someone mistypes a number, nothing catches it. The same literal-id pattern is in BaseProcessor and the Return, End, Interrupt and Throwing processors, where even the message type is checked as 2 or 1. So this is a sweep across all the processors, not a one-file fix.

I'll switch on the InputMessage constants BEGINNER, CARD_PACK and CARD_PACKS nested in MessagesTypes. A local enum or per-class constants would duplicate the protocol table. The constants must be compile-time constants for case labels to be legal. I still need to check that they keep the values 103, 101 and 104, so dispatch stays the same. The comment should lose the numbers so it can't drift. A test should send each of the three ids and confirm the matching handler runs, and that an unknown id still reaches default.